The codebase carries a lot of dead weight, such as unused constructors, constants, accessors and defensive branches, plus long doc comments. The security audit file setup still guards against configuration that is never missing. Trim this so the code says only what it does, without changing behaviour once configuration is loaded.

Today CwSecurityAuditToFile's constructor starts from the name InterchangeSystemSecurity.log. It reads cw:security\cw:AUDIT_LOG_FILE only when CxContext.config is non-null. A name that is not absolute is placed under user.home. The null branch looks like leftover caution. Audit output probably only starts after the server config is read, so I want one expression: getAttrValue with the same default, then trim. That matches the rest of the cleanup, where unused exception constructors, CxConfig constants and setAttrValue, and unused getters go away.

The real edge case is construction before CxContext.config is set. That would now throw a NullPointerException instead of quietly using the default file. Before I drop the guard, I still need to check every place that creates this class, including tests that build it without a config. The relative versus absolute handling does not change. A test should check that the configured name and the default both trim and resolve under user.home, and that an absolute path stays as given.